When two modules drop and then come back one after the other, the re-sync after reconnecting goes wrong. The second module's question can hang behind the first, and modules that are still offline get swept into a sync. Each returning module should be asked once, in turn, and should receive the changes made on the PC while it was away.

Today syncDataFromGoingAutoOnlineAgain is a synchronized method on the panel. It opens OK/Cancel questions and waits on the event thread. If the event thread needs the panel's monitor at that moment, it blocks. A second reconnecting module then either queues on the monitor or deadlocks. So I drop the method-level synchronized. In UnitIconPanel, the thread that starts a re-sync instead takes a lock on SetupPanel.class and first joins synchronizeUnits, if one is running. That gives one re-sync at a time without holding the panel's lock while the questions wait.

The loop over the units also picks every non-null unit. That includes modules still offline, whose pending changes should wait for their own return. So I add a filter: tryToReconCount greater than 0 and connectionUpper.dataOnline, plus connectionLower.dataOnline for type 2. The test should bring LINUS10 back while LINUS14 is still away. It should then check that "Synchronize: replace" and the "at a time" question each appear exactly twice, that the mutes changed meanwhile reach each device, and that no dialog is left open.